The home screen's view model no longer matches the analytics and data-layer APIs it depends on. Menu selection, menu failure, row-watch and select-content events need to go through the Firebase tracker with locale and device category. Profile keys, the ticket holder, profile-state setter and entitlement call have new shapes. The forced-update checks always answer false, so users are never prompted to update. Rows should respect a per-row item limit from config, and the Roku social link should go away. Home should build again and report correctly.

Today `HomeViewModel` calls tracker methods directly on `TrtAnalytics`, such as `eventMenuItemSelection`, `eventMenuItemSelectionFail`, `eventHomeRowWatch` and `eventSelectContent`. It reads `profile.sk` and `profile.pk`, sets the ticket through `playerLaunchData.setTicket`, and resets state with `userSettings.setProfileState`. The Genre and Search view models are moving to extension functions on `trtAnalytics.firebaseAnalytics`, which take `locale` and a `deviceCategory` (Search gets it from `getDeviceTypeForAnalytics()`, Genre passes its `category`), and to `SK`/`PK` on the profile, so Home has to follow. Failures no longer have their own tracker method. I report them through `eventBaseError`, with an event name built from the menu title and `targetId` and the screen name `ScreenName.Home.value`. Fields the new API wants but Home doesn't have, such as correlation id on success, selected language, profile name and gender, go in as null.

The real bug is in `isAppUpdateTimeExpired` and `isShouldUpdate`. Each launches a coroutine on `viewModelScope`, writes into a local var and returns that var right away. The coroutine hasn't run yet, so both always return false. I block on the suspend work with `runBlocking`, the same thing the file already imports, and pass a `Ref.BooleanRef` to suspend helpers that fill it in. These are the `isAppUpdateTimeExpired(ref)` and `isShouldUpdate(ref)` overloads, which probably live with the other Home extensions. Blocking the caller is a cost, but these are synchronous queries whose callers expect a real answer, and a launch can't give one. `isShouldUpdate` then ANDs the config result with `isAppUpdateTimeExpired()`. That second call runs after its own `runBlocking` returns, so the two blocks don't nest. I still need to check that the helper doesn't apply the expiry check a second time.

Several inline `collect` lambdas move into named collector classes: account info, account update, continue watching, delete from continue watching, current profile id, and player data preparation. Those classes take the view model, so `_state`, `_stateUpdateAccount`, `targetId`, `profileUseCase`, `configUseCase`, `queuePageUseCase` and `trtAnalytics` become `internal`. The collectors must keep the current behaviour. Loading, success and failure map to `AccountInfoState`. A continue-watching failure stores the status code as text. A delete triggers a refetch. A null profile gives an empty id. A show-detail success collects the ticket flow inline, so the next emission waits. `PreparePlayerDataCollector` also receives `showId` and `contentType`, which it presumably needs for something beyond the old lambda. I'll confirm what it does with them.

`eventSelectContent` now just calls `sendSelectContentEvent(rowItem, index)`. That helper already exists as a Home extension and is being moved to `firebaseAnalytics.eventSelectContent`, so the duplicate tracker call goes away. The entitlement call now takes `EntitlementAction.WATCH.type` as the action. On success the ticket is still stored before `watch` changes, so observers see it. On failure it is still cleared, even when `apiError` is null. The Roku media path is dropped from the social bundle. A `rowLimit` state is loaded from `configUseCase.getRowLimit()` in `init` and starts at 0 until the config arrives. The UI has to treat 0 as "not yet known" and not as "show nothing", which I need to check where rows render.

I'm not reworking `getSocialMediaParams`. It still returns a bundle that a launch fills in later. That is a separate concern from the analytics migration.

Tests should pin down a few things. `isShouldUpdate` should return true when config says update and the alert time has expired, and false when either is false. That is the regression against the old always-false result. The collectors should produce the same state transitions as before. A failed menu load should send `eventBaseError` with the `menu_item_selection/title/targetId` name. `rowLimit` should read 0 before the config resolves and the configured value after.